Many classes, UpcomingFilmListRequest among them, call a helper whose name, `H5DownloadPlugin$n12`, contains a dollar sign and an unclear suffix. That makes the code hard to read and search. The helper should have a plain, readable name everywhere it is used, with behaviour unchanged.

Right now `getNetCacheUrl` in UpcomingFilmListRequest calls `H5DownloadPlugin$n12.b(...)`, passing 1 or 0 depending on `H5DownloadPlugin$n12.a()`, and then returns null. The same one-line call appears in many places: request `init()` methods, cache parsers, `toString()` methods, `SeatMo.isLover()` and `ConverterFactory.getConverter()`. The `$n12` name is legal Java, but a dollar sign reads like a nested-class reference, and the suffix says nothing about what the class does. I want a clear top-level name instead. Adding a nested class or alias would keep two names alive, so I'd rather rename it outright.

The class itself and its package, `com.alipay.mobile.h5container.plugin`, probably need renaming too, and that still needs a look. Every import and call site has to switch in one pass or the build breaks. Nothing else moves: `getNetCacheUrl` still returns null and the argument logic stays the same. A test should confirm the project compiles, `getNetCacheUrl` returns null, and `b` gets 1 exactly when `a()` is true.